The publication details screen is being rebuilt, and its cover section is out of step with the shared components it should use. It still relies on the old chip label and on a context-taking blur helper. The caller's modifier is also applied to the inner cover image, so outer padding or sizing can end up applied a second time. The cover should show the file-size label top-left and the highlighted trial label bottom-left using the shared list label. It should blur the background on API 30 and below, and size the image only by its own aspect ratio.

Today `CoverSection` draws the blurred background and the fitted cover image. For the labels it uses `LabelChip` from the `chip` package, with `filled = true` on the trial chip. On `Build.VERSION.SDK_INT <= 30` it builds `BlurTransformation(LocalContext.current, 20f)`. For the foreground image it starts from the function's own `modifier` parameter, adding `aspectRatio` when the painter's intrinsic height is positive, and then a border. The caller's modifier probably already sits on the outer container, so reusing it on the child likely applies the caller's padding or size twice.

The blur helper now takes only a radius. It scales the bitmap down by that factor and back up with filtering, so the context argument goes and the radius of 20f stays. I switch both labels to `ui.list.Label`, the label the list screens use, so the details screen matches the rest of the redesign. The trial label's emphasis maps to `isLink = true`, since `filled` has no counterpart there. The image chain starts from a fresh `Modifier`, and the caller's modifier stays on the outer layout.

Edge cases: when the painter's intrinsic size is unspecified or its height is zero, the image falls back to a plain `Modifier` with only the border. The size label still appears only when `fileSize` is non-null, and the trial label only when `isTrial` is set. Tests should check that a caller's padding is not doubled on the image and that the aspect ratio follows the intrinsic size. They should also check that both labels render with their texts in their corners, and that the blur transformation is requested only on API 30 and below.